In the place search screen, deleting a recent search and then tapping another one can return the wrong place. After removing the first entry, tapping the last remaining one should hand back exactly that place to the caller. Otherwise users end up at a location they didn't pick.

In loadSearchHistory, the ItemCallback receives a position. It removes that index from both places and histories, then calls notifyItemRemoved(position). That call animates the removal but does not rebind the rows below it. The positions those rows were bound with are probably captured at bind time, so after the first item goes, every later row still carries its old index. A tap on the last row then reads an index that is off by one: it picks a different place, or steps past the end of the shrunken list. Switching to notifyDataSetChanged() rebinds every visible row against the current lists, so each position matches its data again. I prefer that to rewriting the adapter to read the live adapter position on every click, because it is a one-line change in this file and the history list is small. The cost is losing the removal animation. Whether other callbacks in the adapter capture positions the same way still needs a look.

The test seeds three searches and launches the activity. It waits until histories has three entries, then lays out the RecyclerView by hand. It clicks the delete icon (iv_operation) on row 0 and lays out again. Then it clicks row 1, which is now the last row. It asserts that the "key place" extra in the result intent has the address of histories[1]. That pins the bug to the click mapping after a deletion, not the deletion itself.